When a topics screen gets reused for a different topic through a new intent, it continues from the old topic's page number and does not start at page one. Tapping a video item also opens the old Baidu player when it should open the Vitamio player, as the other list screens do. Both need fixing so topics load correctly and videos play.

In TopicsActivity, onNewIntent parses the new topic id, resets mTopicsService and replaces topics with a fresh TopicsResult.Topics. It never touches mCurrentPage. If the user paged through one topic and then lands on another through a new intent, the request for the new topic probably goes out with the stale page number, so the first rows are skipped or the list comes back empty. I reset mCurrentPage to 1 next to the topicsId assignment, before super.onNewIntent. It belongs there, with the other per-topic state, because onNewIntent is where this screen switches topics. Resetting it in a load method would risk breaking pull-up paging.

The item click handler's video case, type 4, still builds an intent for VideoBaiDuActivity. The same switch moves to VideoVitamioActivity in FavoriteActivity, SearchActivity and the fragments, so I point this one at VideoVitamioActivity too and keep the "id" extra and startActivityForResult with request code 1 as they are. I should check whether any import of VideoBaiDuActivity in this file goes stale. Worth testing: open topic A, page forward, re-enter with topic B and confirm page 1 is requested. Also confirm a video item opens the Vitamio player with the right id.